The received-messages screen never shows any messages. When the server answers with "success", the screen stays empty, and only a log entry records that the call worked. The users returned in the reply should appear in the list, with each row showing that user's name. Which users to show depends on the kind of message being viewed. An "error" reply should keep showing the server's error text as a toast.

Right now getMessagePage posts the user's ids, parses the reply, and on "success" just writes "success" to the log. Nothing ever reaches mListView, so the screen is blank even when the server returns data. The reply carries its users under a key that depends on the message kind. The flag tells me which one: 2 means "dynamicUserInfos", 3 means "barrageUserInfos", and anything else falls back to "atUserInfos". So in the success branch I'll read the matching array with response.optString and parse it into UserBean objects with JSON.parseArray. Then I'll build a ReceivedMessageAdapter from that list and set it on mListView. That means importing UserBean here.

Building a new adapter on each reply is simpler than keeping one and refilling it, and the request appears to be a single fixed page anyway. The adapter also has to bind getUserName into holder.mUserName, or every row shows up blank. One edge case needs a look: if the key is missing, optString returns an empty string, and I still need to check what parseArray does with that. A test should cover each flag value picking its array, and the "error" reply still producing the toast.